Across the app, text fonts are picked by passing bare integers to AppFonts.getTypeface: 3 in some places, 4 in others, 0 on the home screen. Nobody reading the leaderboard screen, the top-dog pagers, the dog list or the invitations list can tell which face a view gets, or whether two screens match, without opening the font helper. The number also makes a wrong pick easy to miss. Every call site should say by name which Avenir weight it wants. What users see must stay exactly the same.

In LeaderBoardActivity, setFonts gives the weekly, monthly and all-time tab labels and the request-invite view AppFonts.getTypeface(4), and the three last-sync labels AppFonts.getTypeface(3). The click handler switches the tabs. The selected tab gets 4 and the colour #30CDD7, and the other two get 3 and #848484. The same integers show up in TopDogPagerAdapter, TopDogLazyPageAdapter, TopDogBoardFragment, DogListAdapter, LeaderBoardAdapter and InvitationsAdapter, and HomeMainFragment also uses 0. The dog names and points go through a different helper, Utils.getTypeFace with the Brandon fonts, and I am leaving that path alone.

The numbers are indexes into whatever table AppFonts keeps. From how they are used, 4 is the emphasised face for a selected tab or a button, and 3 is the lighter face for secondary text like last-sync times. Reading the font helper tells me which Avenir weight each one is. 4 is Avenir Medium, 3 is Avenir Book, and 0, used for the home screen's pick-dog prompt, is Avenir Regular. I give AppFonts named int constants for these: CUSTOM_FONT_AVENIR_MEDIUM, CUSTOM_FONT_AVENIR_BOOK and CUSTOM_FONT_AVENIR_REGULAR. Every caller then passes the name instead of the literal. Each constant has to hold exactly the integer it replaces, or the screens change.

I thought about turning the parameter into an enum, or adding one method per face such as a Book getter and a Medium getter. Either would be cleaner in theory. But both change the getTypeface signature, and every caller in the project would have to move at once, including ones I have not read yet. Int constants keep the method signature unchanged, so any call site I miss still compiles and behaves the same. That makes the job a pure renaming. The TopDogBoardFragment ternary shows the constants drop straight into expressions: i == position chooses Medium, otherwise Book.

On edge cases: the constants must be static final ints in AppFonts and reachable from every package that calls it, including the adapters and fragments. In setFonts, weekly_tv gets its typeface twice, once in the first block and again after its colour is set. Since both calls now use the same named constant, the effect is unchanged. DogListAdapter has many findViewById calls for the daily-rest, daily-activity, goal-streak and activity-record labels. Some of those go to Medium and others to Book, so I have to keep each one matched to its old number rather than replace them all in one sweep.

Beyond the files I have open, I still need to search the whole project for any remaining getTypeface call with a literal argument and convert it the same way. I also need to check whether any other index is in use, such as 1 or 2, and give it a name too, based on what the font table actually holds at that slot. I should not guess the weight from how the text looks.

A test should pin down that each named constant returns the same Typeface as the integer it replaced: Medium equals getTypeface(4), Book equals getTypeface(3), Regular equals getTypeface(0). It should also check the leaderboard tab switch: after a click, the selected label has Medium and #30CDD7 and the other two have Book and #848484. A text search that finds no getTypeface call with a numeric literal would help catch regressions.